The validators and panels look up their user-facing text through the project's own br.gov.tordetra.gcap.util.MensagemUtil. Everywhere else the message lookup now goes through classes.Mensagens. Keeping both accessors means two paths to the same localized strings, and they can drift apart. Every caller, including the disposal-date validator, should read its messages from the shared Mensagens class, with the same keys and the same behaviour.

Today ValidadorDataEntrePeriodoVisaoDataAlienacao builds its RetornoValidacao from MensagemUtil.getMensagem. It uses the key "ErroDataAlienacaoAntesPeriodoDemonstrativo" when the date falls in the exercise year and before the period. It uses "ErroDataAlienacaoDepoisPeriodoDemonstrativo" when the date is after the period and the transfer is not causa mortis. Both use severity 3, and the second check overwrites the first when both apply. The only thing changing is which class resolves the key. I swap the import for classes.Mensagens and call Mensagens.getMensagem with identical keys. I leave the conditions, ordering and severities alone. The same rename runs across the other validators and panels: ValidadorData, ValidadorFlagPropriedadeOutroImovNaoNulo, the PainelDetalhes titles, and the calculator and open-demonstrativo actions. One of those also moves from GuiUtil.exibeDialog to Dialogs.openDialog.

The obvious alternative is to keep MensagemUtil as a thin delegate to Mensagens. But that keeps the duplicate API alive, and the other call sites are migrating directly anyway. The main risk is key coverage. Every key still used, including both ErroDataAlienacao keys, needs a look to confirm Mensagens resolves it. The overload that takes a String[] of arguments also needs checking, since ValidadorData and others rely on it. A test should run this validator with a date before the period in the exercise year and a date after the period. It should assert that the message text and severity 3 come through unchanged.